Opening a phrase category that has fewer than five phrases crashes the detail screen, because the ad marker row is placed at a fixed position the list doesn't reach. Small categories should open normally, with the ad row placed last in the list.

Right now the ad marker, bitsy, is inserted into phrases at i * 30 + 5 for each slot, and the last one is appended once i > 0 and i == c - 1. With c = (phrases.size() - 5) / 30 + 1, a list shorter than 5 gives c = 1, because integer division truncates toward zero. So the only iteration has i = 0, skips the append branch and calls phrases.add(5, bitsy) on a list smaller than 5. That throws an index-out-of-bounds error. I'll clamp the index to phrases.size() so the marker lands at the end.

I could special-case small lists with a separate branch, but clamping keeps the placement logic in one spot and changes nothing when the list is long enough. Exactly five items already works, because adding at index == size is allowed. I'll also extend the comment to cover the short case. A test should open a category with fewer than five phrases. If I read the test setup right, category 3 holds no phrases, so it should show a single row, and that row should be the selected ad row.